On the About screen, the Terms of Use and Privacy Policy links do not show the app's body font, while the rest of the screen uses the custom fonts. Tapping Privacy Policy is also logged under the same analytics event as the settings menu item. The links should use the body font, and privacy-policy taps should be counted as their own event.

In onCreate, termsOfUse and privacyPolicy get setTypeface(bodyTypeface) before bodyTypeface is read from FontManager.getInstance().getBodyTypeface(). At that point the field is probably still null, so the two TextViews keep the default font. The fix is to move those two calls below the block that loads the body, title and header typefaces. I keep the typeface as a field read from the singleton rather than reading it inline for these two views. That way every view on the screen draws its face the same way. Other views below are styled after the assignment, so they should already be fine, but it's worth checking that none of them is set before it.

In onClick, the R.id.privacyPolicy case sends "left_menu_setting" under AppItem.MAIN_PAGE, which looks like a copy-paste slip. I'll give it its own label, "left_menu_privacypolicy", so its counts no longer merge with settings. The intent to WebViewActivity stays as it is. A test should check that the typeface on both TextViews equals FontManager's body typeface, and that a privacyPolicy tap calls the Tracker with the new label.